The native module in ActivityStarter registers a broadcast receiver for login and push-token events but never unregisters it. Once the React context is torn down or recreated, the old receiver keeps firing and emits duplicate or stale events to JavaScript. It should stop listening when the module goes away.

Right now the constructor builds the BroadcastReceiver as a local variable and registers it with LocalBroadcastManager. After that, nothing holds a reference to it, so it cannot be unregistered. The receiver is probably registered on the application-wide LocalBroadcastManager, so each new ActivityStarter adds another listener. Old ones linger after their context dies. The fix is to keep the receiver in a final field and unregister it in the module's invalidate() override, which React calls when the module is torn down. I want it in the teardown hook rather than tied to an activity lifecycle callback, because the receiver belongs to the module, not to any one activity.

The tests need updating too. Instead of checking only the last JavaScript log line, they should assert that exactly one emit happened. Leaked receivers from earlier tests would otherwise produce extra lines unnoticed. The push-token case with no extras should still emit nothing. Each test should call invalidate() at the end so it leaves no receiver behind.